The bucket-scooping handler that picks up gasoline and flesh blocks is hard to read. Its local names don't say what they hold: a block state is called `blockpos3`, the gasoline level and the flesh layer count are both `d1`, the new bucket is `itemStack1`, and the block is just `b`. The pickup sound also goes through a throwaway variable. I'd like both branches cleaned up so the names say what each value is, making the code easier to review and maintain. Nothing about what players see should change: scoop rules, inventory hand-over, sounds and return results must behave exactly as today.

The handler casts a `ray` and checks for a block hit. It then reads the hit position, looks up the block state there and takes its block. A `GasolineBlock` whose `LEVEL` is below 2 can be scooped, and so can a `FleshBlock` whose `LAYERS` is exactly 4. Either way it builds a filled bucket (`GASOLINE_BUCKET` or `FLESH_BUCKET`), awards the item-used stat and swings the hand. When `level.f_46443_` is false, it also removes the block, shrinks the held stack and either returns the new bucket as the hand's stack or adds it to the inventory, dropping it if the add fails. It plays `SoundEvents.f_11781_` at pitch 1.5 and sets a success result with the original stack. Any other case leaves `cir` unset, so vanilla logic runs.

Nothing is broken. The problem is that the locals mislead. `blockPos1` is fine but oddly numbered. `blockpos3` holds a `BlockState`, not a position, which is the worst of them because it invites misuse. `d1` is reused for two different meanings in the two branches. `itemStack1` sits right next to `itemStack`, the held stack, which makes it easy to confuse the two. `soundevent` is assigned once and used once, so it adds a line and a type import for nothing.

I'll rename `blockPos1` to `blockPos`, `blockpos3` to `blockState`, `b` to `block`, and `itemStack1` to `filledBucket`. I'll give each branch's integer a name that matches its property: `gasolineLevel` for `LEVEL` and `layers` for `LAYERS`. I'll drop the redundant parentheses around the property reads. The sound event goes straight into `m_5594_`, after which the `SoundEvent` import is unused and can go. I still need to confirm nothing else in the file refers to `SoundEvent` before removing it. `SoundEvents` and `SoundSource` are still used and stay.

I considered folding the two nearly identical branches into one helper that takes the bucket item. The code clearly invites that, since only the block check, the property test and the bucket differ. I'm not doing it in this pass. This pass should be a rename I can check by eye, line for line, and a helper changes control flow around the early `return` after `cir.setReturnValue` on an emptied stack. That is exactly where a subtle behaviour change could slip in. Deduplication can follow once the names are clear.

The things that must not move are the comparisons, `gasolineLevel<2` and `layers==4`, and the argument order of every call. That includes `level.m_7471_(blockPos, false)`, the `m_19092_(filledBucket, level.m_5776_())` return on the last bucket, and the `m_36054_`/`m_36176_` fallback. The sound call must keep `SoundSource.BLOCKS`, volume 1.0 and pitch 1.5. I also have to keep the early `return` in the empty-stack path in both branches. Otherwise the later `m_19098_(itemStack)` would overwrite the return value with the now-empty held stack. `itemStack` itself keeps its name, since it correctly refers to the held stack.

A test should pin down the current behaviour so the rename is provably neutral. A gasoline block at level 0 or 1 is scooped, while level 2 and above falls through. A flesh block at 4 layers is scooped, while fewer layers fall through. With a single bucket in hand, the filled bucket becomes the hand's stack and is not added to the inventory as well. With several buckets and a full inventory, the filled bucket is dropped. On the client side, the result is success with the unchanged stack and the block stays in place.